The match list only ever shows the first page from the server. Users cannot reach older matches even when the server reports more pages. The list needs a way to fetch and append further pages, and it must stop once the server says there are none or the list has gone too deep.

Today WeekViewModel only refreshes. MatchListLoader fetches page 1 and replaces items, and nothing ever asks for page 2. The view model already holds the state I need. showStats carries hasMore and showChart carries tooDeep from the response. days holds the next page number and showBanner can mark a load in progress. So I'm adding loadMore, which launches a page loader on the scope the same way refresh does. It returns early while refreshing, while a load is already running, when hasMore is off, or when tooDeep is on. That guard stops double taps and a refresh racing with an append.

The Kotlin loaders read the state as viewModel.loadState.value and refreshing.value and assign viewModel.items, so I'm exposing getters and a setItems. The new loader must skip rows whose matchId is already shown, because newer matches push old ones down between pages. It should keep the list as it is on failure and always clear showBanner in its finally block. A footer item calls loadMore when tapped, but only while more pages can be loaded. A test should check that the guards block a second call and that duplicate ids are not appended.